The navigation bar can't be restyled from code. Screens with a different theme need a different title color, right-button text color, right-button background or icon, and back icon. Today they have no way to set these and are stuck with the defaults. Callers should be able to customize each of these per screen.

NavigationBar already holds references to titleView, rightText and back. For the back button it offers setBackImageDrawable, which clears the text and puts a drawable on the left through setCompoundDrawablesWithIntrinsicBounds. Other parts of the bar offer no styling hooks, so callers can't change colors or backgrounds short of reaching into the child views. I'll add thin setters: text color for the title and the right text, a background resource for the right text, and a left compound drawable for the right text. I'll also add a resource-id variant of the back image that loads the drawable and hands it to the existing drawable method, so both paths behave the same.

getResources().getDrawable(int) is deprecated on newer APIs. It still works, and it matches what the project probably targets, but that needs a look. Setting the right text's drawable replaces any existing compound drawables on the other sides, since it passes null for those. Callers that set icons elsewhere should keep that in mind. A test should check that each setter is reflected on the underlying view: text color, background, and that the left compound drawable is non-null. It should also check that the back-by-resource path blanks the back text, just as the drawable variant does.